The city picker at /circle/select/city shows short city names such as "北京" and "上海", both in its hot-cities section and in the CityBean it sends back to the caller. The picker should show and return the full administrative names, such as "北京市" and "上海市", so they match how places are named elsewhere.

Right now the picker builds its "热门城市" list from short names. Tapping "北京" passes back CityBean("北京", 39.9042, 116.4074) and then finishes the screen. The naming problem is in the data behind the picker, not in this test, so I need to track down where the city list comes from, probably a bundled table or a provider, and change the names to their "市" forms. The coordinates stay exactly as they are.

I can't just append "市" at display time. The returned CityBean has to carry the same full name the user sees. Otherwise a caller that compares names, or saves them, would not match what is on screen. For the tests, the hot list should contain 上海市, 北京市, 广州市 and 成都市. A tap on 北京市 should deliver CityBean("北京市", 39.9042, 116.4074) and still close the screen.